The connect screens seed a "Favorite" playlist only the first time, tracked by a stored marker. That marker is read through a different settings accessor from the one the playlist tabs screen uses. So the Favorite entry can be added more than once or missed. All screens should share one marker so Favorite is seeded exactly once.

ActivityConnectAPI's setup checks App.getInstance().getPrefs().getSavedPlaylistId(). When that is null it builds a PlaylistItem named "Favorite", wraps it in a MyPlaylistItem flagged as favorite, adds it to the PlaylistManager, and writes "na" back through setSavedPlaylistId. The M3U and Mac/Stalker connect activities follow the same pattern. PlaylistTabsFragment does the same job through getFavoritesMarker, writing "111". The name getSavedPlaylistId hides the real purpose, and the "already seeded" state probably lives in two separate places. In that case each path can add its own Favorite.

I'll switch this check and the write to App.getInstance().getSettings().getFavoritesMarker() and setFavoritesMarker, matching the other connect activities and the fragment, which is also moving to getSettings(). I'm keeping the value "na" as it is; only null versus non-null matters. I still need to check that the settings object actually stores getFavoritesMarker, and find out what happens to installs that already stored the old saved-playlist-id value. Those may get Favorite seeded one more time. A test should open two of these screens in a row and assert that exactly one favorite entry exists.